The message-center row type is called MessageModel2. The name says nothing about what the type holds: a view type paired with a MessageItem. It also reads like a leftover second version of something. Every screen that builds or binds message-center rows repeats this vague name: the attendance messages, the portal notices, the shared adapter and its holder listeners.

Please rename the type so it describes what it is, and update every user. The goal is readable code for the next person. List contents, view types, click handling and binding behaviour must stay exactly as they are.

Today the attendance screen turns each MsgReceive into a MessageModel2. It parses the content as JSON into an AttendanceMessageItem and picks a view type from the template code, for example "XCA00010" and "XCA00011" map to TYPE_EXTRA_15 and everything else falls back to TYPE_COMMON. It then wraps the result as MessageModel2(type, MessageItem(item)). The click listener casts adapter.getItem(position) to MessageModel2? and reaches into item.data for the template code. The custom binders and AttendanceItemListener receive MessageModel2 in every onBind and on…Bound callback. The type itself carries no meaning beyond "a typed row", and the trailing 2 hints at a history no reader can recover. That is the whole problem: it is a naming issue, not a behavioural one.

I'm going with TypedMessageItem. It says exactly what the object is: a MessageItem tagged with the view type that MessageCenterAdapter uses to pick a holder. I considered a Kotlin typealias so the old name keeps compiling, and I considered keeping the class and just adding a doc comment. Both leave two names for one concept across the message-center code, and the old name would keep spreading into new screens. A straight rename with every reference updated is cleaner, and the compiler finds every site for me.

The rename is wide. MessageCenterAdapter is a Java class extending BaseMultiItemAdapter<MessageModel2>, so its generic parameter changes. Each addItemType listener changes too, including the one registered under -1 for notices. The HolderListener interface has default methods reached through DefaultImpls, and Java implementers such as OfficialNoticeItemListener override every callback explicitly. Those signatures must all move together or the overrides stop matching. PortalNoticeActivity builds rows in toNotices and toNotice with TYPE_EXTRA_11 and view type 5, and needs the same treatment. There are probably other screens and listeners too. I'll search the whole project for MessageModel2 rather than trust a list.

In this file I need to change several places. The click-listener cast moves to TypedMessageItem? and stays nullable, so a null item still short-circuits to the early return. convertMessages gets its return type, its local list and its constructor call updated. AttendanceInfoBinder, AttendanceExceptBinder, AttendanceCommonBinder and AttendanceHighlightBinder need their generic argument and their onBind parameter changed. AttendanceItemListener needs onCommonBound, onClockHintBound, onClockNoticeBound and onAttendanceTravelBound updated, and each one keeps its existing super calls and early returns. Nothing about the data flow changes. The same two constructor arguments go in, and item.item?.data is read the same way.

One subtle edge case is the unsafe cast in the click listener. If I missed the rename there while the adapter held the new type, the code would not compile, because the old class would no longer exist. So the compiler catches this class of mistake. Another is the KDoc and comments that mention the old name, such as the adapter's class comment. I'll update those so the documentation doesn't point at a type that no longer exists. If the type is serialized or referenced by reflection anywhere, renaming would matter. It looks like a plain in-memory view model, but I should confirm that during the search.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test around convertMessages would be worth having, since it is the logic most likely to regress unnoticed. The test should check that known template codes map to the expected view types and that input order is preserved. A second check is that a click on an item whose data is not an AttendanceMessageItem still does nothing. Binding behaviour should be unchanged on the attendance and portal notice screens.